The political detail screen implements an article-statistics callback interface, but the project has several unrelated interfaces all named ArticleStatView in different packages. The screens and the presenters that deliver counts each pick a different one. One shared statistics callback type is wanted, so any detail screen can be handed to any statistics presenter.

Today LinkPoliticalDetailActivity implements contract.ArticleStatView, while LinkBaoliaoDetailActivity uses detailview.ArticleStatView. PoliticalPresenter.setListener takes views.ArticleStatView, and ObraRexPresenter.attachView takes articleview.ArticleStatView. These are distinct types that share a name, so an activity only fits the presenter whose package it happens to import. I plan to move the statistics callback into a single interface, app.view.stat.ObraRexView, named after the presenter that feeds it. The activities then implement it, and both presenters accept it.

I am not simply keeping one of the existing ArticleStatView copies. The name is better kept for the image gallery view, which becomes app.view.ArticleStatView extending ObraRexView and adding getImageViewData. That gives an unambiguous base type plus a gallery-specific extension. The old duplicate interfaces need a look for remaining users before I delete them. A test should check that a detail activity can be passed to both setListener and attachView, and that statistics still reach the screen.